HomeListAdapter extends BaseListAdapter<MartShowRow>, yet its code still casts each element pulled from contentList to MartShowRow by hand. These casts are noise now that the list is typed. Clean them up so the adapter reads clearly and leans on the generic type, with no change in behaviour.

HomeListAdapter is declared as BaseListAdapter<MartShowRow>. Yet getView, getItemViewType and the page-tag replacement loop each cast contentList.get(...) to MartShowRow. That suggests contentList in the base class is, or once was, a raw or Object-typed list. Since other files change alongside this one, I am probably making BaseListAdapter hold contentList as a List of its type parameter. Once that is true, the explicit casts do nothing and only hide the type information the generic already carries. The fix is just to drop the casts at each call site. I am not wrapping access in a typed helper, because the list itself now gives back the right type.

Behaviour stays the same. The loop still walks from contentList.size() - 1 down to 0, and the rows are used exactly as before. I still need to check that contentList really is typed generically in the base class, or these lines will not compile, and that other subclasses of BaseListAdapter still build. A compile check is the main test. If an adapter test exists, it should confirm getItemViewType and getView still return the row's view type and view.